The video detail fragment no longer compiles against the current download and loading APIs. The download manager singleton accessor and the error field on the load result have been renamed. The fragment needs to use the current names so it builds again, with unchanged behaviour for download callbacks and 404 handling.

Right now the fragment registers its downloadListener with DownloadManager when it is shown and unregisters it when it is hidden. Both calls go through getInstance(). The load-state observer reads it.exception?.code() to choose between the not-found view on a 404 and the retry view for any other failure. The download manager's singleton accessor is now getManager(), and the state object exposes the failure as error instead of exception. So these three references are stale and are what stops the file from compiling.

The fix is a straight rename at each call site. I keep the null-safe call on error so a missing error still falls through to the retry view, and I keep the 404 comparison exactly as it is. Register and unregister have to switch together so they stay on the same instance. A quick check should confirm a 404 still shows the not-found view, and that the download callbacks still attach when the fragment is shown and detach when it is hidden.